Ad code has no common way to report ad impressions and clicks to analytics. Each call site would have to build its own event name and attribute map, so names and attribute keys can drift and the data becomes hard to compare across pages. We want the event logger to give one path for "an ad was shown on this page" and one for "an ad on this page was clicked". Both should use page-based event names and carry the ad unit plus any known network, campaign, log URL and category. Click events should also record where the click came from.

Today the event logger offers generic helpers. logViewEvent takes an event name, an optional loggable type, optional attributes and an optional internal property map. logClickEvent also takes the page the click is filed under. Nothing in it knows about ads, so each ad surface would assemble its own name and keys. The ad page object exposes a page name through getPageName, which gives the natural prefix. I'll build "<page>.ad" for views and "<page>.ad-clicked" for clicks. The click is filed under the page name itself. This matches how other events are named relative to their page.

I'll put thin wrappers on the logger rather than a separate ad-analytics class. The logger already owns event naming and the view and click plumbing. The callers probably already hold a logger reference, and a new class would only forward calls. A private static helper builds the shared attribute map so that view and click can never disagree on the keys: ad-unit-id, ad-network, campaign-id, log-url, ad-category. The click source is not a public attribute. It goes into the internal EventProperty map under CLICK_SOURCE, the same way other internal-only properties travel.

Edge cases: the ad page may be null. In that case I fall back to "app.ad" as the page name, so the events become "app.ad.ad" and "app.ad.ad-clicked". That is awkward but at least stable. A null ad unit id or click source is simply left out rather than stored as a null value. The Optional fields are added only when present. The loggable type stays absent for both events. For the view event the internal map is absent. For the click event it is passed even when empty, and I should check that logClickEvent handles an empty present map cleanly.

A test should pin down the exact event names for a known page and for a null page, the page a click is filed under, and the attribute keys with absent optionals omitted. It should also check that the click source lands in the internal map and not in the attributes.